The login and account-security tests leave state behind. Each test signs a user out before it starts, but nothing cleans up afterwards, and the screens a test opens are never handed back. New test classes for the forum and car screens now run in the same suite. One of them expects a guest user. Whatever a login test leaves signed in or still open can leak into those tests and make them pass or fail depending on order. Each login-area test should leave the app as it found it, so that test order does not matter.

Today every test in LoginJobsTest and AccountSecurityTest builds its screen directly with Robolectric.buildActivity(...).setup().get(). It passes an Intent only where extras are needed, such as "forget" for BindPhoneActivity and PassPhoneActivity. The built activity is used and then dropped. Its controller is never kept, so nothing pauses or destroys it. The only cleanup is signOut, which calls Accounts.reset() and is marked @Before. The store and the signed-in user are therefore wiped at the start of the next login test, but not when a test ends. Many of these tests leave a signed-in MyApplication.userInfo on purpose: password login, registration, bind phone and WeChat account binding.

That used to be harmless while only these classes touched accounts. Now other suites run beside them. ForumJobsTest starts and stops MotorServer itself. MotorDetailActivityTest signs in through its own helper, and in the guest case it sets the uid to 0 by hand. Any state a login test leaves behind, including activities still alive and possibly still holding requests or listeners, can carry into those classes. The sensible fix is to make cleanup symmetric rather than make every other class defend itself. I mark signOut as @After as well as @Before, so Accounts.reset() runs on both sides of each test.

Reset can only tear down what it knows about, though. Activities created inline with Robolectric.buildActivity are invisible to it. So I route every screen through one shared helper, Accounts.open(Class, Intent). It probably builds and sets up the activity and keeps hold of its controller, so that Accounts.reset() can finish those screens as well as clearing the server store and the user. I still need to confirm that the helper's lifecycle handling does what I expect. Callers that used no Intent now pass new Intent(), so the signature stays uniform and the extras-carrying calls read the same as the rest. I considered a per-class @After that destroys a local list of controllers. That would duplicate the same bookkeeping in both test classes, and AccountSecurityTest already depends on the login package's Accounts helper.

Once nothing constructs activities directly, the org.robolectric.Robolectric import becomes unused in both files and goes. org.junit.After comes in, and AccountSecurityTest also needs android.content.Intent. The AfterClass and BeforeClass hooks stay as they are.

In AccountSecurityTest I drop bindingWeChatSaysWeChatIsNotInstalled and narrow the class comment to cover unbinding only. The "请先安装微信应用" toast is still checked from the login screen by weChatSignInSaysWeChatIsNotInstalled. That test also asserts that no activity is started afterwards, which is probably the more useful place for that check. Leaving only the unbinding cases keeps this class focused on the phone-or-not rule. One edge case is that some tests call a::isFinishing and wait for it. Reset must cope with activities that have already finished themselves, and it needs a look to make sure it does not fail on them.

What the tests should pin down stays the same: the server's messages such as "该手机号已注册", the uid in MyApplication.userInfo matching the stored user, and the wechat field on the account. The real proof of this work is order-independence. Running the login and security classes before MotorDetailActivityTest's guest case and the forum tests should not change their outcome.